When a signed-in user taps a news push notification, the app should open the main screen and then open the specific news item named in the push. Today the news item does not open: the main screen appears, but the user has to find the news on their own. The push should lead straight to the article it announces, shown over the main screen.

In NavigationSlideActivity, when the push's menuItem is main, the code assumes the main fragment was already opened earlier in the same handling. It then looks it up with findFragmentByTag and calls openNews on it. That fragment is only added after 200 ms, though, so at the time of the lookup it is probably not there yet. The `fragment is MainFragment` check fails, and the news id is silently dropped. The fix is to run the lookup, the newsId parse, and the openNews call inside a Handler().postDelayed with 700 ms, which is well after the fragment is added. I keep the existing guards: newsId must be greater than 0 and the fragment must really be a MainFragment. A bad or missing id still opens nothing, and so does a fragment that never appears.

I also add a test in PushMessagesTest. It signs in, clears the started intents, and opens NavigationSlideActivity with pushData carrying menuItem main and newsId "1". It then idles and waits until a NewsActivity intent is started. The test should pin down that intent's "id" extra as 1 and its "title" as "Плановые работы".